The roll-card and school-info screens each keep their own copy of the student's roll card. The card the server returns from classes/getStudent holds its id as an int, while the screens handle a larger id. The server's roll card should serve as the single model those screens edit. A screen should also be able to start from a full copy of a fetched card and then change it.

RollCardInfoEntity today carries the student's card as classes/getStudent returns it. Its id is an int with an int getter and setter, and it has no constructor except the implicit one. I want the school-info bean that those screens edit to build on this entity and stop duplicating every field. Two things stand in the way. The id there is probably a long, so I widen id, getId and setId to long; an int would truncate a large id. A subclass also needs a way to start from a fetched card.

I add an explicit public no-arg constructor so Gson and existing callers still work. I also add a protected copy constructor that copies every field: id, name, sex, birthdate, and the degree, province, city, profession, marital status and level values with their ids, plus recommendWork. I use a constructor rather than Cloneable or a field-by-field copy at each call site because it keeps the copy next to the field list. Any new field must be added here too. Callers that store getId() in an int will no longer compile and still need a look. A test should check that every field survives the copy and that an id above the int range keeps its value.